Several spots in the Helpers class call collection utilities with unclear short names: picking the last element, getting an empty list, de-duplicating and taking the first few items, joining with a separator. Readers have to look up each one to know what it does, and the comments repeat those names. Related classes in the project are being moved to plain Kotlin collection operations at the same time. These call sites should read as ordinary collection operations, with their comments to match. Behaviour must not change: the same elements, order, empty results and error text as today.

Right now the class goes through opaque helpers. ym0.n0(nv) gets the most recent interaction, which may be absent. ym0.m0 takes the last entry of the visible-items list in the focus search. y52.l is the empty result from parseDohAnswers. ym0.y0(ym0.a0(minTtlList), 2) reduces the minimum-TTL addresses. ym0.l0(critical, ",", null, null, null, 62) builds the detail text of the critical-extension error. From how each one is used, they are probably last-or-null, last, the shared empty list, distinct-then-take and join-to-string. The parallel edits in the other classes use CollectionsKt.emptyList() for y52.l and CollectionsKt.joinToString for ym0.l0, which backs that reading. So I'm swapping each call for the named standard operation and leaving the control flow alone.

I'm keeping the nullable and non-nullable choices as they are. lastInteraction feeds a when that has to handle no interaction, so it needs lastOrNull. In the focus code, last() is fine: the branch is only entered when k is not empty, so it can't throw there. In the DNS path, distinct() keeps the first occurrence of each address in order, and take(2) keeps at most two. The records built from firstAddresses should come out the same. The old unchecked cast to Iterable<InetAddress> goes away, so I still need to check that minTtlList's declared element type lets the loop pass InetAddress into il0 without a cast. For the error text, joinToString(",") with default prefix, postfix and no limit should give the same comma-joined string.

The comments that mention the old names need updating. That covers the note on forward focus starting from the last visible item's index, and the note on parseDohAnswers returning an empty list for a non-zero Status or a missing Answer array. zm0.R stays in this class for sizing the ArrayList. The other classes are turning that same call into collectionSizeOrDefault, so I may do that here too later, but it isn't needed to keep behaviour.

Tests should pin down a few cases. parseDohAnswers with repeated addresses at the minimum TTL should give two distinct records in first-seen order. A non-zero Status should give an empty list, not null. The expiry rule should still hold: minimum TTL times 1000 plus answerMinTtlMs, and 0 for a zero TTL or no answers. The critical-extension exception should keep code 202 and list every extension separated by commas. The ripple radius should still fall back to the default branch when there is no interaction yet.